MakePriorityEnum's conversion helpers, along with many other classes, build empty or copied lists through Lists.a(), a helper whose name is unclear and which probably doesn't match the standard Guava API. These calls should use the standard list factory, so the code is readable and builds against the usual library.

In MakePriorityEnum, multiNameToEnum and convertDelimitedNameToEnums return Lists.a() in three early-exit cases: a null or empty input list, a null or empty delimited string, and a split that yields no elements, such as ",,". Lists.a is an unclear name. The same call appears across the codebase for field initialisers, enum constructor arguments and copies of existing collections. I'm replacing every use with Guava's Lists.newArrayList, keeping the argument shape. With no argument it yields an empty mutable ArrayList. With an element or collection it makes a new list holding those items.

Callers might add to these returned lists, so I'm choosing newArrayList over an immutable empty list, because that keeps them mutable. The import in each file probably needs checking to confirm it points at Guava's Lists. A test should confirm that null, empty and comma-only input each give an empty, modifiable list, and that a normal delimited string still maps to the right enums.